Sharing a product poster can open an empty poster screen, or fail, when the product's poster list has entries but none of them turns into a usable poster card. In that case the user should see the usual "no data" toast instead.

Right now `shareProductPostCard` only checks whether `goods.ShopPosterList` is null or empty. After that check it hands whatever `PostCardProduct1Model.CreatePostCardProduct1Models(goods)` returns straight into a new `ArrayList` for `openPostCards`. The factory probably skips entries it can't use, so a non-empty poster list can still give an empty result. That opens the poster viewer with nothing in it. If the factory can return null, wrapping that null in a new `ArrayList` would throw.

The guard should look at what is actually shown, not at the raw input. So I'll build the models first and show `showNoDataToastMessage` when they are null or empty. I still skip the factory when `ShopPosterList` is null, because it probably reads that list. Reusing the same built list also keeps the factory from running twice.

A test should pin down two things for a product whose poster entries yield no cards: the toast is shown, and no poster activity starts. A valid poster should still open the screen as before.